The server-choice grid shows the wrong icons and titles once views are reused. When the grid scrolls or redraws and a recycled cell is handed back, that cell keeps the icon and title of whatever item it was first built for. Each cell should always show the icon and title for its own position.

In ChoiceGridViewAdapter.getView I currently set handle.iconIV's background from list[position] and handle.title's text from serverTitle[position] only inside the convertView == null branch, right after inflating choice_server_gv_item. When the grid passes back a recycled convertView, the else branch just fetches the ViewHolder from the tag and returns the view unchanged, so the stale icon and title stay. The comment above the branch even states this behaviour. The fix is the usual holder pattern. The inflate-and-findViewById work stays conditional, and the binding of icon and title moves after the if/else so it runs on every call. I'll update the comment to match. I'll move the two Log.d calls along with the binding so position and length are logged on every call.

Rebuilding the view on every call would also fix it, but that throws away recycling, so I won't do it. A test should cover an adapter with more items than fit on screen. It should call getView for one position, then pass that view back as convertView for a different position, and check that the title text and icon background now belong to the second position.